The user service no longer builds against the current user, room and session contracts, so the room host cannot construct it and no user features (follow, ban chat, kick, background reporting, user info, streamer-recruit messages) are available in a room. It should compile against today's interfaces and be usable inside the room again. Following someone should also keep the room consistent: when the followed user is the host of the current session, the room's follow status should update. For any successful follow, the seats should refetch that user so their follow state is current.

UserService is written against interfaces that have since moved or changed shape. AvatarStore and FetchUserInfoUseCase now live in user.contract. FollowUserUseCase is in a usecase package. The inner interface the class implements is now PkRoomLifecycle. It still declares members named the old way, userInfoEventFlow and roomEventFlow, while the interfaces now expect userInfoFlow and streamerRecruits. The receiveAsFlow import points at the channels package, but the function sits in kotlinx.coroutines.flow. Until these line up, the class cannot be built, and so it cannot be registered with the room.

Most of the fix is aligning call sites with current signatures. The follow use case takes followAction instead of action. postAdminAction takes roomId and uid. postUserAction takes roomId and targetUid. ApiResult.failure takes msg. The seat service asks isUserOnSeat. Fetching user info goes through the use case's reportUser method rather than invoking it directly. StreamerRecruitMapper now exposes toStreamerRecruit as an extension on the DTO, so I call it inside with(StreamerRecruitMapper). For the inner interface I import PkRoomLifecycle under the alias UserServiceInner. That is a smaller change than renaming every reference, though the alias name may be worth revisiting later. None of this should change behaviour. The kick, ban and background calls still pass welvoTix.roomName as the room and the same target id. Only the parameter names move.

The follow path needs real thought, not just a rename. Today, on success it compares uid with the HOST service's host info and updates the TIP_VIEW service, then tells ROOM_IM that the user was followed. I plan to take the host uid from the ROOM service's currentSession and push the result code through setRoomStatus. Then, for every successful follow, I ask the LAYOUT service to updateUserInfo(uid), so the seats show the new follow state. I could try to keep the tip-view and IM hooks, but the room session already owns host identity. Refreshing the layout is what makes the follow visible on seats, which is the user-facing gap.

There are edge cases. When there is no current session, hostUid is null and the equality check fails, so the room-status update is skipped while the layout refresh still runs. The streamer-recruit channel has capacity 1, and trySend drops a new message if the previous one is still unconsumed. The doc comment says the channel must be declared above the flow built from it, because property initializers run in order. I update that comment to name streamerRecruits. receiveAsFlow still splits messages among collectors, so more than one subscriber would each see only part of them.

Outside this class, WelvoTix has to construct UserService. It builds it from a ServiceEntryPoint providing the profile repository, user store and avatar store. I should check that the constructor parameter order matches that call. RoomService gains RoomRole, with canBanChat and canKick tied to welvoTix.isHost and exposed as Service.ROLE. UserService may later consult that role. Whether ROOM's setRoomStatus really accepts the follow result code, and whether LAYOUT's updateUserInfo refetches by uid, still needs a look.

Tests should pin down the follow behaviour. A successful follow of the session host calls setRoomStatus with the result code and updateUserInfo with the uid. A successful follow of anyone else only calls updateUserInfo. With no current session, only the layout refresh happens. Kick, ban and background reporting should send the room name and the intended target under the new parameter names. A null recruit mapping should send nothing on streamerRecruits.